The OTP validation and resend coroutines import the OTP error-message lookup under an alias, StatusMessages, instead of its real name. A reader then has to chase the alias to learn what it refers to. The call sites should use the type's own name, with unchanged behaviour.

In ValidateOtpCoroutine, when the response is not a success, the error branch posts a string resource ID to viewModel.errorMessage. It gets that ID from StatusMessages.getMessageResId(response.statusCode), and StatusMessages is only an import alias for ui.otp.OtpErrorMessages. ResendOtpCoroutine uses the same alias both for the NP_OTP_057 path to errorEvents and for the other error path to errorMessage. The alias hides the fact that these are OTP-specific error messages and makes searching for usages harder.

The fix is to drop the `as StatusMessages` alias in both coroutine files and call OtpErrorMessages directly. Nothing else changes: the import target, the status-code checks and the values posted all stay the same. Renaming the object itself is not needed, because its real name already says what it is. The alias has to go from both files together so they stay consistent. Any other file that uses the alias probably needs the same edit, so a project-wide search is worth doing. This is a pure rename, so behaviour tests should pass unchanged. A successful compile is the main check.